Sharing an image from the full-screen viewer does not work properly. The share intent carries a URI built straight from the stored file path, which the receiving app cannot open. Sharing should hand over the displayed image in a form the chosen app can actually read.

Right now the share button builds its EXTRA_STREAM by calling Uri.parse on the path in MediaUtils.imagePaths at MyCreation.count. That gives a bare path or file-scheme URI that points into our own storage. Another app has no rights to read it, and on newer platforms exposing a file URI in an intent is refused outright. The answer is to serve the file through a FileProvider under the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION, so the receiver gets a temporary read grant. A shared or world-readable location would be the other route, but it leaks files and still breaks the file-URI rule.

For this to work, the provider has to be declared in the manifest with that exact authority. It also needs a paths resource that covers the directory where creations are saved, and both probably still need adding. The index into imagePaths stays the same, so the shared image is still the one on screen. The test should check that the stream's scheme is "content". It should also query that URI through the content resolver and confirm that DISPLAY_NAME and SIZE match the file that was shared.